The labels extension declaration in LabelsExtensions imports ExtensionRegistryLite, FieldType, GeneratedExtension and GeneratedMessageLite from the com.google.p package. The other extension holders use the standard protobuf runtime types instead. This file should do the same, so every extension is declared against one runtime and registers consistently.

Right now labelsExtension is typed as a bare GeneratedExtension. It is built through GeneratedMessageLite.newSingularGeneratedExtension with FieldType.MESSAGE, and all of these types come from com.google.p. The sibling holders, such as OptionsExtensions and ProtoExtensions, are moving to com.google.protobuf's GeneratedMessageLite.GeneratedExtension, WireFormat.FieldType and ExtensionRegistryLite. If this file stays behind, its extension probably can't be added to the same registry as the others.

The fix is to swap the imports to com.google.protobuf and qualify the types as nested members: GeneratedMessageLite.GeneratedExtension and WireFormat.FieldType.MESSAGE. Importing the nested types directly would also work, but qualifying matches the other holders. u_2.l0 stays as the containing type and keeps its com.google.p import. The field number 268862122, the Labels defaults and Labels.class stay the same. The javadoc says unset values read as the empty Labels default and that parsing depends on registerAllExtensions. That method probably needs its registry parameter checked for the new ExtensionRegistryLite. A test should register the extension, round-trip a Labels value through the u_2 containing message, and check that an unset field reads as the default.